The AR component implementation no longer lines up with the view contracts it wires together. The model viewer, model list and preview view types are now standalone types named `ARModelViewerActContract$View`, `ARModelListActContract$View` and `ARPreviewActContract$View`, and the activities and view factories already use them. The component still imports and declares the old nested `.View` types of those three contracts, so presenter creation for those screens does not match the factories' return types. It should build and hand each presenter its view exactly as before. The main screen's contract is unaffected.

Right now the component builds three presenters the same way. `createModelViewerPresenter`, `createModelListPresenter` and `createPreviewPresenter` each ask the matching view factory for the view, read the `LifecycleOwner` from `activityComponent.lifecycleProvider()`, null-check it with `Preconditions.checkNotNull`, and pass both to the presenter factory. The local variables are typed as the nested `ARModelViewerActContract.View`, `ARModelListActContract.View` and `ARPreviewActContract.View`, and the contract classes are imported for that purpose. The factories, `ViewModule` and the activities now use the `$View` types, so those declarations and imports point at the wrong types.

The fix only changes the declared types. I import the three `$View` types in place of the contract classes and retype the three locals. I am not adding casts or widening the locals to a shared supertype. The factories' static `proxyProvide...View` methods already return exactly these types, so naming them directly keeps the code simple and type-checked. `ARMainActContract` stays as it is, because its `View` is still nested and `MainViewFactory` and `ViewModule` still use `ARMainActContract.View`. The call sequence stays the same, including the preview path's note that its factory uses `create` and not `newInstance`. I only rename the type on that local.

Other code still needs a look. The presenter factories' `newInstance` and `create` signatures should be checked to confirm they accept the `$View` types. Any other leftover references to the nested types elsewhere in the module also need checking. Beyond a clean compile, a test should confirm that each presenter receives the exact view instance `ViewModule` holds, along with the lifecycle owner. It should also pin down that a host lacking a contract fails with the `ClassCastException` that the `ViewModule` comment describes. It should also cover that a null lifecycle owner still fails with "Cannot return null from a non-@Nullable component method".